After the home page QR code item is cleared or released, a QR code request that was already scheduled can still fire. It restarts checking or shows the tip for an item that no longer exists. Separately, the tip position is sometimes not refreshed while the tip is shown. Both should behave correctly.

In the branch that handles a null or changed item, and in the release path (onPageHide, then stopChecker("HomeIndexQR"), then clearing goodView), the code stops the checker and clears state. It never cancels requestRunnable on the handler, though. If checkQRCodeRequest posted that runnable with a delay, it still runs after teardown and probably works on a goodView that is now null or stale. I will call handler.removeCallbacks(requestRunnable) before stopChecker in both places, guarding against a null handler or runnable. Cancelling is cleaner than adding null checks inside the runnable. Those checks would still let the request run.

refreshQRCodeTip requires showRunnable to be non-null, yet it never uses showRunnable. It only needs the handler and isQRCodeTipShown. So when showRunnable is null, the refresh is skipped even while the tip is shown. Dropping that condition fixes it.

Tests should check that clearing the item or releasing cancels a pending request, and that the position refresh happens whenever the tip is flagged as shown.